SlipSwitchDragCallback, the drag callback for the LSlipSwitch2 slip switch, extends a support-library class with an unclear name, `ak`, and overrides methods named `a` and `b`. These names do not match the public support-library API. LSlipSwitch2 passes this callback to ViewDragHelper.create, which expects a ViewDragHelper.Callback. The callback should plug into the standard ViewDragHelper API so the switch builds and its dragging works.

Right now the callback extends `android.support.v4.widget.ak` and overrides three methods named `a` and one named `b`, told apart only by their signatures. The switch creates its drag helper with ViewDragHelper.create(this, new SlipSwitchDragCallback(this)). That call needs a ViewDragHelper.Callback, and the current names are not public support-library members. So the real fix is to extend ViewDragHelper.Callback and override its actual hooks by name. The bodies can stay as they are, because `@Override` will then catch any signature mismatch at compile time.

The mapping follows the signatures. The boolean `a(View, int)` becomes tryCaptureView and still always returns true. The int-returning `a(View, int, int)` becomes clampViewPositionHorizontal and keeps clamping between getPaddingLeft() and getWidth() minus the button width. The five-argument `a` becomes onViewPositionChanged and keeps calling invalidate(). The two-int `b` becomes onEdgeDragStarted, which still calls slideListener.onSlide on child 1 without a null check. That hook receives edge flags and a pointer id, not a state and an offset, so it is worth checking later whether this is the hook that was meant.

A test should pin down three things: capture is always allowed, horizontal positions outside the bounds are clamped, and a position change invalidates the switch.